When a camera is removed from the account, it stays in the camera service's set of live cameras. It should be dropped from that set, so nothing tries to stream from or track state for a camera the account no longer owns.

The LiveStreamTest suite already checks that stopping a stream sends P2PStopLiveVideoStream, clears isDecodingInProgress and returns the live camera to CameraState.Idle. Nothing yet covers what happens to cameraServiceState when the account loses a camera. Dispatching CameraAction.RemoveCamera probably leaves the entry returned by getLiveCamera in place. The cause is likely that the reducer or middleware handling removal never touches the live-camera collection, but I still need to confirm that in the service-state code. The fix belongs wherever RemoveCamera is handled, so the live camera is dropped together with the account's camera record, not lazily on a later stream attempt.

The test should follow the existing pattern. It calls selectChildWithCamera so that "CAM1" is live, dispatches RemoveCamera("CAM1"), and asserts that getLiveCamera("CAM1") returns null. That requires importing assertNull. One edge case needs a look: removing a camera while it is still decoding. Here the cleanup should probably also stop the stream, not just delete the entry.